Logging calls across the app go through the shared Logger, but they reach it by several different method names. This file uses `debug` and `info`, and other classes use `d`, `trace` and `verbose` for the same levels. The inconsistency makes log calls hard to grep and easy to get wrong. It also blocks consolidating the Logger API onto one naming scheme. I want every call site, including the TouTiao ad service's native-load and splash callbacks, to use the unified level-named logging methods. Log levels, tags and messages should stay exactly as they are.

In this TouTiao ad service, the native-ad path logs with `Logger.debug` in three places: when a load starts, when a request is already pending, and when the feed listener's `onError` fires. The splash path logs with `Logger.info` in `onError`, `onSplashAdLoad`, and the interaction listener's `onAdClicked`, `onAdShow`, `onAdSkip` and `onAdTimeOver`. Elsewhere the same levels are reached through `Logger.d`, `Logger.trace` and `Logger.verbose`. Nothing is broken at runtime. The problem is that the Logger exposes overlapping aliases, and the codebase is moving to a single set of `logX` names.

The fix for this file is mechanical. Every `Logger.debug` call becomes `Logger.logDebug` and every `Logger.info` call becomes `Logger.logInfo`, with the same TAG and message arguments. The sibling files show the mapping for the other aliases: `d` goes to `logDebug`, and both `trace` and `verbose` go to `logVerbose`. So in GdtAdProvider the `trace` calls end up at verbose level. I still need to check that this matches what `trace` did before and that no level silently shifts. I could instead keep the old names as thin deprecated wrappers and touch nothing here. That would leave the aliasing in place, though, and the aim is one vocabulary. Renaming the call sites directly is clearer, and it lets the old names be removed once nothing uses them.

None of the surrounding logic changes. The `loading7` guard still drops a second load while one is pending. `splashDone` is still set to true on both error and success. The `clicked` branch in `onAdShow` and the listener callbacks stay untouched. The Chinese message strings are preserved verbatim.

Other call sites are part of the same sweep: TouTiaoNativeAd, GdtAdProvider, LiebaoNativeAdLoader, BitmapLoader, WebViewActivity and probably more. If the old method names are deleted from Logger, any call site I miss fails to compile, so the build itself confirms completeness. Before removing the aliases I should grep the whole project for the old names. A test, if any, should assert that each new method logs at the level its name claims, especially that `logVerbose` matches what `trace` used to do, so the rename does not quietly change log filtering.